The login token and user id are stored under the literal keys "user_token" and "user_id". These strings are typed out by hand in the settings, login, register and delete-account screens. A single misspelling in any one place would silently read or clear the wrong entry and break login state. The key names should be defined once and shared by every caller. Stored values and behaviour must not change.

In the settings screen, the tv_net tap, the tv_loginout toggle and checkIsLogin each read the token with SpUtil.get("user_token", "") and treat an empty string as logged out. Logout writes empty strings to "user_token" and "user_id". The login and register screens write the same literal keys, and the account-deletion screen clears them. Nothing ties these spellings together. If they drift, reads come back empty and one screen shows logged out while another thinks the user is logged in, with no compile error to flag it.

I'll define the two keys once on SpUtil, since that is the class every caller already uses for storage. A separate constants class would add an import and leave the key apart from the store that uses it. The constant values must be exactly "user_token" and "user_id". Tokens already saved on devices have to keep resolving, so existing users stay logged in after an update. Every call site has to switch, including LoginActivity, RegisterActivity and DistoryAcountActivity. I should also search the rest of the project for any remaining literal uses, probably in network or request code that sends the token. A useful test: log in, restart, and confirm checkIsLogin still shows the logged-in row. Then log out and confirm both keys are empty.